The order-status screen in the marketplace section no longer lines up with the shared building blocks around it. It uses an in-house category list adapter that is being dropped in favour of Groupie. The base fragment's lifecycle hooks have been renamed. The error layout's retry view has a different name, and the view model's status loader now takes different parameter names. As a result this fragment does not compile. It should build and behave as before: show a progress overlay while loading, list the order's status entries, scroll to the current one, and offer retry on error.

StatusOrderMPFragment extends BaseFragment with an empty list. It overrides onChangeLocale, initState and initList. It fills its adapter with removeAllItems and addItems, and treats loadingState as a plain Boolean. It wires retry through errorLayout.retryTV and calls viewModel.loadStatus with uid and isSwipe. All of these names belong to an API that the neighbouring marketplace fragments are moving away from. OrdersMPFragment, MoreOrderMPFragment and the bottom sheets now import GroupieAdapter under the CategoryListAdapter alias. MoreOrderMPFragment overrides onInitialize, onRestoreState and onTeardown, and they reach error and loader views through root or reload. This fragment has to follow them or the module will not build.

I'll use the same aliased import, so the field declarations and the adapter's type name can stay as they are. Removing every usage would be churn with no benefit. The Groupie equivalents of the old list calls are clear and addAll. The overridden hooks become onInitialize, onRestoreState and onTeardown, matching MoreOrderMPFragment, and their bodies stay empty. The retry listener moves to errorLayout.reload. The loadStatus calls switch to the named arguments orderId and reload. The second call stays positional and still passes false. The retry call passes reload = true, which keeps the old isSwipe = true meaning. I need to check in the view model that reload really plays the role isSwipe used to.

The loadingState value now looks nullable, so I'll compare with loading == true. A null then hides the progress bar instead of failing to compile. This matches what OrdersMPFragment does. loadingState5 is still a non-null Boolean check, so I leave it alone. ordersData keeps its non-empty guard and the delayed 200 ms scroll to ordersData.second. The uid is still read from arguments with !!, exactly as before.

For tests, I want to pin down a few behaviours. A new ordersData emission should replace the list rather than append to it. A null loading value should hide the progress overlay. A retry tap should call loadStatus with the same id and reload set to true. I also need to confirm that addAll accepts the element type that ordersData.first holds.